The map's tile source choices do not fully take effect. Settings exist for offering Tianditu, IGN, Thunderforest and Mapbox tiles, for showing satellite maps with labels (hybrid) instead of plain imagery, and for a user's own Google tile host or full tile URL template. The map-type list needs to read these, but the main activity neither holds nor loads most of them. It should load them together with the existing Google and GeovisEarth toggles, so the offered map types follow the user's settings. The map also needs a way to know whether the plan's scene is on screen.

Right now `MapSettings`, held in `sunCalculator`, carries only `mapProvider`, `googleTiles`, `geovisearthTiles` and `count`. The preferences loader reads `mapProvider3`, `googleTiles`, `geovisearthTiles` and `preferredServerLocation2` into it and into `displayMode`. `MapProviders.getMapTypes` is being moved to read its flags from `sunCalculator`. That covers `googleTiles`, `geovisearthTiles`, a `hybrid` switch and `MainActivity.preferenceKey` as the custom Google host or URL template. Two of those are not on the activity yet. The remaining providers (Tianditu, IGN, Thunderforest, Mapbox) have toggles that are probably checked in the parts of `getMapTypes` I still need to read through.

I am adding `tiandituTiles`, `ignTiles`, `thunderforestTiles`, `mapboxTiles` and `hybrid` to `MapSettings` rather than as loose statics. That keeps every tile-source toggle in the one object the map code already consults, next to the Google and GeovisEarth flags. Each one is read with `getBoolean` under its own key, using the current field value as the default, the same way the existing ones are read. `preferenceKey` stays a separate static string loaded from `googleTileServer` with a null default. `getMapTypes` relies on that null. When the value is null, no custom source is added. When it is set and does not start with "http", it is treated as a bare host and gets the Google-style normal, satellite and terrain types. Otherwise it is used as a complete URL template. I am also declaring `isSceneShown`, so a place found is marked rather than centred while the plan's scene is visible. Its writers and readers still need wiring elsewhere.

A test should check several things. Each new preference key should land in its matching field. When the keys are absent, the defaults should be kept. An unset `googleTileServer` should leave `preferenceKey` null. With `hybrid` on, the Google and GeovisEarth satellite entries should report the hybrid layer type, and GeovisEarth should get its label overlay.